The request facade's methods all carry a stray "2" suffix, as in getSMSCode2, getStudentInfo2 and getGoodTeachers2. That makes calls from activities, fragments and tests read oddly. The facade methods should use the plain names, matching the request classes they forward to.

Right now RequestFacade declares methods like getSMSCode2, getStudentInfo2, getThirdLogin2 and getClassificationList2. RequestFacadeImpl just forwards each one to a request class whose method already has the plain name, for example new SMSRequest().getSMSCode. The suffix adds nothing, and callers such as BindPhoneNumberActivity and GoodTeacherFragment pass it along through the presenter. The clean fix is a straight rename across the interface, the implementation and every caller. Keeping both names as aliases would leave two entry points to maintain. Comments that mention the old names also need updating, including the one on login about getThirdLogin2 and the one on getAiPay about checkOrder2 and cancleOrder2.

The tests only need to compile against the new names and behave the same as before. FacadeBackendTest should still get code 1 from getSMSCode, the phone number back from getStudentInfo, and a non-empty teacher list from getGoodTeachers. I still need to check for other "2" callers, including the presenter.